The offline message loader no longer builds against the rest of the app. The shared string helpers now live in the `util` package, not `text`. The app component exposes the logged-in user through `getLocalUserInfo()` rather than `getCurrentUser()`. Timestamp strings from the server are parsed with `StringUtils.parseLong`. Other classes such as the friend-delete task, mall service, voice and location helpers already use these names, but this loader still calls the old ones.

Please bring it in line with them. Offline group and one-to-one messages must keep being delivered and notified exactly as before.

Here is what the loader does today. In the background step it checks the app component for a logged-in user. If there is none, it calls `CommonUtil.showUnrecoverableError` and returns `DataFromServer.createDefaultFailed()` without sending any request. Otherwise it takes the user's uid and calls `HttpRestHelper.fetchOfflineMessages` with that uid and `excludeRoomid`.

When results come back, each offline message DTO is read as follows:
- The chat type is parsed with `parseIntOrDefault` and a fallback of -1.
- Type 2 goes to `GroupSystemMessages.sendIncomingGroupMessage`.
- Every other type goes through `ChatNotifier.notifyMessage`. It uses mode 0 with the remark-aware nickname (or "用户" plus the uid) when the sender is in the friend cache, and mode 1 with the DTO's own nickname when not.

The problem is purely one of names. The string helper class now lives in `util`, and the user accessor on the app component is called `getLocalUserInfo`. Neighbouring classes already use the new names, such as the friend-delete task and the voice and location URL builders, so this file is simply left behind on `text.StringUtils`, `getCurrentUser` and `parseTimestamp`. I fix it by:
- switching the import;
- renaming both user lookups in the background step;
- replacing the three `parseTimestamp` calls on `getHistory_time2()` with `parseLong`.

I considered leaving a thin alias class back in the old package so this file would not need editing. I decided against it. The other call sites are being moved directly, and two `StringUtils` classes would invite drift. I also keep the structure as it is, including calling `getLocalUserInfo()` twice: once for the null check and once for the uid. Caching it in a local would be tidier, but it is not needed for this alignment.

The part that needs care is behaviour hidden behind the renames. I need to confirm that `util.StringUtils` still provides `parseIntOrDefault` with the same semantics, because the -1 fallback decides whether a message is treated as group or private. I also need to look at what `parseLong` returns for a null, empty or malformed `history_time2`. If it throws or returns a different default than `parseTimestamp` did, the time handed to `sendIncomingGroupMessage` and `notifyMessage` could change. That matters because a zero or negative time may be replaced with the current time downstream; the message factories elsewhere do that for `sendtime<=0`. I should also check that `getLocalUserInfo` returns the same `UserEntity` that `getCurrentUser` did and can still be null when logged out. The null guard depends on that.

I leave the friend cache lookup through `getMessageCache()` as it is in this file. The delete-friend task now fetches its cache through `getFriendsProvider()`, so I should check that `getMessageCache` still exists on the component and still returns the friend cache before considering this done. Any other remaining users of the old package or accessor probably need the same treatment. A project-wide search for `text.StringUtils`, `getCurrentUser` and `parseTimestamp` should show what is left.

A test should pin down the following:
- With no local user, the loader returns the default failure and makes no request.
- With a user, the request carries that user's uid.
- A DTO with chat type "2" reaches the group path, and any other or unparsable type reaches the notifier.
- A numeric `history_time2` arrives as the same long value on both paths.
- An empty or malformed `history_time2` yields whatever fallback `parseLong` defines and does not crash the loop.